The view binding classes for the products screens (the products list activity, the products list and store products list fragments, product detail, and others) each resolve child views through a helper called ChildViewFinder. That helper is imported from a different package depending on the file: i1, viewbinding, or util. The lookup is the same everywhere, but it is scattered across ad-hoc locations, so these classes are hard to maintain and fragile to build. All binding classes should use one standard lookup, keep today's behavior for missing and mistyped views, and leave the locally scattered helpers unneeded.

Today ActivityProductsListBinding's bind method walks a labelled block named missingId. For each id it sets the local id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (CoordinatorLayout for back_view, Button for brands_button and sort_button, RecyclerView for the two recycler views, ShimmerFrameLayout, SwipeRefreshLayout, and so on), and breaks out if the result is null. The root itself is cast to DrawerLayout with no lookup. The message_layout include is found as a plain View and passed to MessageLayoutBinding.bind. The code after the block, which probably turns the remembered id into the missing-view error, does not depend on where the lookup comes from.

The problem is where ChildViewFinder lives. This file imports it from i1, as product detail does. The fragment products list binding imports it from viewbinding, and the store products list binding imports it from util. Each binding depends on whichever copy sat nearby, and i1 is an unclear package name that tells a reader nothing. The androidx view binding library already ships ViewBindings.findChildViewById with the same (View, int) shape. Every call site here already uses that shape and reads the result as a nullable View to cast, so pointing every file at it is the obvious cleanup.

I considered merging the local copies into one shared ChildViewFinder in a single package. That still leaves the project owning code the framework already provides. The call sites would need the same import edit anyway, so moving straight to androidx.viewbinding.ViewBindings costs nothing extra. For that reason I'm only swapping the import and the class qualifier on each lookup. The casts, the null checks, the break missingId flow, the comments and the field order all stay as they are.

The edge cases are the ones the existing comments already describe. A view found under the right id but with a different type throws ClassCastException at the cast, not the missing-view message. That comes from the cast, not the finder, so it is unchanged. A null result still leads to break missingId with id set to the failing resource. The include goes through MessageLayoutBinding.bind, which can throw for its own missing children. Semantics do not obviously differ between ViewBindings.findChildViewById and the local helpers, but I should still check that the local copies did nothing unusual, such as a shallower search or special handling of the root. If any did, swapping it out would change which views resolve.

Beyond this file, every binding that imports a ChildViewFinder needs the same edit: the fragment and store fragment list bindings, product detail, and probably more. I should search the whole project for each of the three imports so none is missed. I also need to confirm the androidx viewbinding artifact that contains ViewBindings is a declared dependency of the module, not just present transitively. Once nothing references the local ChildViewFinder classes, they can probably be deleted, but that deletion needs a search of its own first.

Tests should inflate each affected layout and call bind on the root, asserting every field is non-null and has the expected type. In this file that includes drawerLayout being the root itself and the nested message layout binding being populated. A second check should bind a root that lacks one id, such as sort_button, and assert it still fails with the missing-view error naming that id. A third should confirm that a wrong-typed view still surfaces as ClassCastException.